When a user picks the rating choice in the rating prompt, that action does not reach our Firebase analytics the way every other tracked action does (screen visits, backups, reminders and so on). It goes through a separate tracker, so rating counts never appear next to the rest of the events. Rating should be logged as a Firebase event of its own, with the same behaviour as the other events if analytics has not been initialised. The null and uninitialised checks in this class also call helpers with unclear one-letter names; they should use the Kotlin runtime's descriptive names.

Right now each public log method in Analytics copies the `firebaseAnalytics` field into a local. If that local is null, it calls `Intrinsics.b("mFirebaseAnalytics")`. It then calls `logEvent` with the `AnalyticsEvent` constant's `name()` and a null Bundle. `init(Context)` checks the context with a two-argument `Intrinsics.b`, fetches `FirebaseAnalytics.getInstance(context)`, checks the result with `Intrinsics.a`, and stores it. The enum's last value is `DELETE_REMINDER`. There is no rating event. The rating path in `RateDialog` calls `AppTracker.getInstance(...).trackRated()`, so ratings never go through this class.

To fix that I'll add a rating method built exactly like its siblings. It reads the field, raises the uninitialised-property error naming `mFirebaseAnalytics` when it is null, and otherwise logs `AnalyticsEvent.RATED.name()` with a null bundle. I'll add `RATED` at the end of the enum rather than near the other user actions. The event name comes from `name()`, so its position does not change what gets logged. Appending also leaves the ordinals of existing constants untouched, which is probably the safer choice if anything else relies on them. A generic `log(AnalyticsEvent)` method would remove a lot of repetition, but that would be a separate refactor touching every caller. Keeping one method per event matches the class and keeps this change small.

While I'm here, I'll replace the short helper names. It is unclear what `Intrinsics.b` and `Intrinsics.a` stand for, and the class doesn't import `kotlin.jvm.internal.Intrinsics`, so I'll add that import. I'll map by usage:
- the single-argument call on a null field becomes `throwUninitializedPropertyAccessException`;
- the two-argument check on the `init` parameter becomes `checkParameterIsNotNull`;
- the check on the `getInstance` result becomes `checkExpressionValueIsNotNull`.

The messages stay the same strings.

The edge case that matters is calling a log method before `init`. Each method goes on to `analytics.logEvent` after the null check, so it relies on the helper throwing. With `throwUninitializedPropertyAccessException` that holds: the caller gets an uninitialised-property error naming `mFirebaseAnalytics`, not a bare NullPointerException. The new method must behave the same way. Since the rating dialog calls it, `init` has to run at startup before the dialog can appear, as the Javadoc on `init` already requires. The "not now" choice must not log anything; only the rating choice does.

Beyond this class, `RateDialog.recordRated` switches from `AppTracker` to `Analytics.instance.logRated()` and, after storing its two flags, opens the store listing. `RateDialog`, `BaseComponent` and `CustomSizeDialog` get the same helper renames, plus the matching `Intrinsics`/`EventBus` imports. `FileDbHelper` is reached through `COMPANION.getOrCreate`. The developer screen has a "Show rating dialog" row, which should make the new path easy to try by hand. I still need to check whether `AppTracker.trackRated` has any other callers before deciding what to do with it.

A test should cover these cases:
- Calling the rating method before `init` throws the uninitialised-property error mentioning `mFirebaseAnalytics`.
- After `init` with a mocked Firebase instance, it logs exactly the string "RATED" with a null bundle.
- The existing events still log under their unchanged names.
- `init` with a null context fails on the parameter check.
- On the dialog side, the rating choice triggers one rating event, while "not now" triggers none and only writes the timestamp.